The message classes in this package refer to their protobuf runtime support through short, meaningless names such as yze, zam, zar, zav, yyd, yyy and yyz, and the generated-style dispatch method is simply called a. That makes EmptyMessage5 and its siblings hard to read, review or debug. They should use descriptive names that say what each base type, parser and helper is for, with behavior left unchanged.

EmptyMessage5 currently extends yze, implements zam, and keeps a lazily created zar parser built with double-checked locking on the class. Its static block registers the default instance through yze.D, and its dispatch method a switches on method minus one. Case 0 returns the byte 1, and the other cases return a zav message info with no objects, a new instance, a yyy builder, the default instance, or the parser. Its constructor reads zau.a and yyd.d into unused locals. None of these names says what the type does, so I am renaming them consistently: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, EmptyArrays, ByteString, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

This is a rename, not a redesign, so the switch cases, the locking and the unused constructor locals all stay as they are. Some members keep their short names, such as ByteString.d, EmptyArrays.a and ProtoParser.u, so I have to reference them under whatever the renamed types actually expose. AssistantSettings2 appears to use ByteString.EMPTY, so I need to confirm which field exists. Because dynamicMethod overrides the base method, every subclass and every caller must change together, including TabListMessage, SodaEmptyMessage, AssistantSettings2, PageRequest2 and probably many more. A compile of the whole package is the main check, and a round-trip parse through the default parser would show that behavior is unchanged.